The search code in SearchEngine is harder to read than it needs to be. A local copy of the activity field serves no purpose, the debug log call passes an empty argument array, and the parameters of createFeatureAdapterPair have vague names (items versus featureItems). Its doc comment has to explain which list is which. Clean this up without changing how search results or sections are produced.

In search, the activity field is copied into a local baseActivity before the Rx chain is built, and only the lambda that calls buildAdaptersForFeature uses it. Timber.d is also called with an explicit empty Object array, which is only noise. I will drop the array and have the lambda read mBaseActivity directly. One difference matters here. The lambda will now read the field when each feature is processed, not when search was called. So if mBaseActivity can be reassigned or cleared while a search is in flight, behaviour could change. I should check how that field's lifecycle is managed before I rely on this.

createFeatureAdapterPair takes two lists named items and featureItems. The first is the feature's full list, used for addSection. The second is the matched subset, passed to itemAdapterFactoryFunc. The doc comment exists mainly to untangle those names. I will rename them to featureItems and matchedItems and cut the comment down to the point that still matters: the adapter is built from the matched items only. The parameter order and types stay the same, so callers need no changes.

A test should confirm that the section is still sized from the full list. It should also confirm that the adapter factory receives only the matched items and that click wiring still routes to onFeatureItemClicked with the right feature.